Several local variable names in the face-shape point code say something other than what the variables hold, and that makes the code easy to misread. For example, the hit-test methods keep a "closest" index but simply stop at the first matching hit box, and the mouth code has a misspelled array name plus a "selection" index that is really a fixed base id. I want these locals renamed to describe what they actually hold. Point selection, eye fitting, face-line fitting and mouth fitting must behave exactly as they do now.

In findPointIn the local closestIndex is misleading. The loop builds a square hit box around each candidate, truncates the coordinates to int, and breaks on the first box that contains the touch. No distances are compared, so the value is the first hit in list order, not the nearest point. findEyePointAt works the same way, except its doc comment says the variable already holds the 1-based id taken from static_ids. I am renaming both to hitIndex and updating the two comments that mention the name. In findPointIn the comment that the id is hitIndex + 1 must stay, because that method keeps a 0-based index and adds one before calling getPoint and setting selectedIndex.

In adjustEyeShape, iris_ids holds 32, 34, 36, 38, or 42, 44, 46, 48 on the other side. The code uses it only to decide whether selectedIndex is one of the points whose drag should keep the user's height. The comment already calls these control points and the flag is movedControlPoint, so control_ids matches what is there. The separate eye_ids array keeps its name.

In adjustFaceLine, xt_ids is an unclear alias of FACE_LINE_IDS, so face_line_ids is the obvious name. That method already calls the first id base_idx. In adjustMouth, mouse_ids is a misspelling of mouth. selIndex is fixed at 56, and the existing comment says 56 is the base id for the PointArrays lookups. It has nothing to do with selectedIndex, and the similar names invite confusion, so I am calling it base_idx to match adjustFaceLine. Base 56 is still passed to midpoint and angleBetween and to every getX, getY, setX and setY call in the method. In the anchor-point update, mid49_50 and mid52_54 are reused for the 62/56, 59/71 and 33/43, 72/70 pairs, so their names are wrong after the first use. firstMid and secondMid describe their role without tying them to particular ids.

I considered fixing only the worst offenders, or also changing the hit tests to really pick the nearest point so that closestIndex would be true. Changing the logic would alter which point wins when hit boxes overlap, and that is a behaviour change outside this task. Renaming keeps the refactor free of side effects. Separate names per method also stay readable without pulling in any shared helper.

The main risk in a rename like this is a name clash. I need to check that no field in this class or FaceShape is called hitIndex, control_ids, face_line_ids, mouth_ids, base_idx, firstMid or secondMid. A local with the same name would shadow the field and quietly change later reads. base_idx appears in both adjustFaceLine and adjustMouth, but they are separate method scopes, so that is fine. Every occurrence in each method has to change together, or the build breaks. The compiler will catch a missed reference, but a missed comment would go stale, so I also need to update the comments that name these variables. These are all locals, so no callers elsewhere should need to change, though a quick search is cheap.

No behaviour should change, so tests should pin the current results. findPointIn with two overlapping hit boxes should return the earlier id in list order and should still return -1 on a miss. findEyePointAt should return the static id directly. For a fixed set of input points, adjustMouth, adjustFaceLine and adjustEyeShape should produce coordinates identical to today's. The chin, mouthCenter and noseTip anchors should also keep their current values.